In the note editor menu settings, the reset options do not restore defaults. Resetting the order does not bring back the default item order, and resetting colours does not remove custom colours. Each chosen reset should return its part of the menu to the defaults, and the list on screen should then show that result.

Today EditorMenuSaveAction loops over the selected options. For option 1 it assigns `fragment.dividers` to `fragment.menuItems`, which is not the default menu. For option 2 it assigns `fragment.colorMap` back to `fragment.colors`, so the custom colours stay. After `edit.apply()` it calls `refreshItems()`, which probably just redraws whatever state is already there. So a reset changes stored preferences but not what the user sees. The fix is to use `EditorMenuItems.MENU_ITEMS` for the order, an empty map for colours, and then call `loadMenu()`. That function already applies the hidden state and colours to the default items, sorts them and shows them. This means reusing the fragment's own load path rather than adding another refresh routine.

To do this I make `colors`, `loadMenu()` and `preferences` public on `NoteEditorMenuSettingsFragment`. `loadMenu` is a suspend function, so the calling context has to be a coroutine, and I need to check that it is. The lazy values `savedOrder` and `savedColors` may keep stale values after the preferences are cleared, which also needs a look. The single reload must still run once, after every selected option has been applied. A test should select options 1 and 2 together, then confirm the default order, no colours, and exactly one reload.